When a user reads an article, there is no way to fetch and show the stories related to it. We want the related stories for that item loaded from flap once the article page finishes loading, so they can be shown alongside it without slowing down the page load.

FlapNetworkService already wraps flap calls and has a subscribeOnIo helper, and client probably exposes getRelatedStories taking a section id. Nothing ties that call to an item or to page state yet. I'll build the section id as "flipboard/relatedStories/" plus the item's sourceURL, or its id when sourceURL is null. I'll gate the request on the caller's page-loaded observable by filtering for true and taking one. That way the fetch fires once, after the page is ready, and never competes with it.

The response needs parsing through FeedUpdater.parseFeedItems. I assume the related stories come back as a group item, so I keep the first item that isGroup and has non-null, non-empty items, and emit only that. If no such group arrives, the stream completes empty. A test should check three things: nothing is requested until true is emitted, the sourceURL/id fallback, and that empty or non-group items are skipped.